The signup screen still sits on a set of in-house wrappers: its own activity base class, a custom alert dialog type, a custom permission-request helper, a permission check behind a class whose name gives no clue to its purpose, and separate helpers for message dialogs and toasts. The login and redeem screens are moving to the standard support-library activity, dialog and permission APIs at the same time. Signup should behave the same way, using those standard pieces and the shared message helpers, so that all three screens act alike and can be hosted and driven the same way in tests.

Right now SignupActivity extends ActivityHelper. It holds its login dialog as an AlertDialog2 built through AlertDialog2.Builder, and it asks for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE with request code 1 through PermissionRequestCompat. hasPhonePermission calls dj.b on the application context, and that name tells me nothing about what the method does. Server errors, non-success replies and JSON parse failures all go through LoadingDialog.showMessage. When no phone number comes back, the screen calls AppShareUtil.makeToast and then shows the result. None of this is broken in an obvious way, but it is a layer of indirection that the other activities are shedding.

LoginActivity is being moved to AppCompatActivity, AlertDialog.Builder and ActivityCompat.requestPermissions. RedeemActivity is being moved to AppCompatActivity, AlertDialog, ContextCompat and DialogHelper. If signup stays on ActivityHelper and AlertDialog2, it becomes the odd one out. Anything that hosts or inspects these screens generically, such as Robolectric tests that treat activities as AppCompatActivity, would then need a special case just for signup. So I want signup on the same footing as the others.

I am deliberately not writing a new shared base class to replace ActivityHelper. The sibling screens extend AppCompatActivity directly, and another base class would only bring back the indirection I am removing. For the permission check I am using ContextCompat.checkSelfPermission, because it is the standard way to do what hasPhonePermission describes, and it still returns a value compared against PackageManager.PERMISSION_GRANTED, so the method's contract stays the same. For requesting permissions I am using ActivityCompat.requestPermissions with the same permission array and request code 1. The existing onRequestPermissionsResult handling therefore keeps matching without any edits. The dialog field and its builder move to the support AlertDialog. The builder is still created with this, still has the inflated login_dialog_layout view set on it, and still calls create(), so the call sequence is unchanged.

For user-facing messages, I am routing the three LoadingDialog.showMessage calls to DialogHelper.showMessage. DialogHelper is the helper LoginActivity already imports and RedeemActivity is moving to, so all three screens share one message path. The "Error in Getting Number" toast goes through AdConfig.makeMessage, and the screen keeps calling show() on the result. I still need to check that makeMessage returns something that has show() and shows the text as a toast-like message, as the old helper did. I also need to confirm that DialogHelper.showMessage accepts (Activity, String) and presents a dialog just as LoadingDialog did. If either behaves differently, the user-visible feedback changes.

There are edge cases to keep. The onFailed path dismisses progressDialog only when it is non-null and showing, and that guard stays. The JSONException path still shows "Failed to retrieve data." Nothing in the flow changes except which type or helper is called. One more thing needs checking: whatever ActivityHelper supplied, whether lifecycle hooks or helper methods that signup calls without qualification, has to either be gone from this class or be available on AppCompatActivity. Otherwise the class won't compile or will quietly lose behaviour. The old imports have to go too, including the unclear dj import.

A test should host SignupActivity under Robolectric against the stub server and check a few things. First, hasPhonePermission reports false until READ_PHONE_STATE is granted and true afterwards. Second, a failing or non-success signup shows the server's "msg" text through the shared message dialog. Third, a missing phone number produces the "Error in Getting Number Please Try again" message. Together these pin down that swapping the helpers keeps what the user sees.